The "coming soon" dialog in ConstructionDialog is built through an opaque builder class, `b_2`. It sets fields like `a.c`, `a.e` and `a.g` directly and calls methods like `h` and `b`. That makes it hard to read and maintain. It should use the standard Material alert dialog API, with the same icon, title, message and "باشه" button.

Today `showConstruction` builds a `b_2` from the context. It writes the construction drawable, the title "به زودی..." and the development message straight into fields of its `a` params object. It then calls `h` to attach a positive button with `DialogClickListener(2)` and `b` to display the dialog. None of those names say what they do, so the only way to check behaviour is to guess at the builder's internals. The same builder is being replaced across the app's other dialog call sites, so this one should match.

I'll construct a `MaterialAlertDialogBuilder` directly and use `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep the strings and the listener argument exactly as they are. The `O4.b_2` import goes and the Material import comes in. The `bundle` local becomes just an alias of the builder. I'll keep it for minimal churn, though it could be dropped. A check should confirm that the dialog still shows the icon, title, message and a single "باشه" button, and that tapping it invokes `DialogClickListener(2)`.